When the topic detail request fails on this special-topic page, only the list shows a failure, and its retry reloads just the list, so the topic's theme and brief never come back. Tapping a slide that has an outlink also does not open it. Both should work.

Today specialDetailError only calls xRefreshRecycleView.showFailure(). The list's retry probably re-requests only list content. But content loading starts only after specialDetailSuccess, so that retry cannot restore the topic header. I want the activity-level failure container on top instead, via showLoadingFailureContainer(false, null). Its retry probably re-runs the whole load, detail included; the base class still needs a check to confirm that. On success I call showContentView(false, null) first, so a retry that succeeds clears the overlay. The slide click handler also passes summary.getOutLink() as the fourth argument of Go2Util.goTo and "" as the third. Judging by other callers, the third slot is the link, so I swap the two.

The tests should cover both fixes. For the slide, clicking the slide showing "老街新颜" should start an activity whose "sign" extra is "vod". For the failure, open the page while offline, wait for the failure, then go online. Clicking the last visible failure retry should hide it, fill the theme brief, and load list items.